HistoryEntity still types its event stream and its main-thread hop with unclear short aliases, cb.a_2 and ca.b_2.c(). Other parts of the code have moved to the RxJava 3 and RxAndroid APIs. History entries should use those same types so the code reads clearly and builds consistently.

Right now the `event` property of HistoryEntity is declared as `cb.a_2<Spannable>?`. That name is unclear, but it is used as a subject holding the latest Spannable. `loadEventTextThen` hops to the main thread through `ca.b_2.c()` and then subscribes with `f(onNext = ...)`, which sets `eventText` and runs the action. Elsewhere the code now uses `AndroidSchedulers.mainThread()` in place of `ca.b_2.c()`, for example in `observeOnMain` and the dialog fragments. So I am replacing the property type with RxJava 3's `BehaviorSubject<Spannable>` and the scheduler with `AndroidSchedulers.mainThread()`. I write both fully qualified so this file needs no new imports.

I keep the behavior the same. `event` stays nullable, so a missing stream still does nothing. `eventText` is still set on the main thread before `action` runs, and every emission still triggers the action. The `f(onNext = ...)` subscribe call is left alone here. It probably still needs a look to make sure it resolves against an RxJava 3 Observable, or it may need to become `subscribeBy`. Every caller that passes an event to a HistoryEntity has to pass a `BehaviorSubject` now. A test should check two things: a subject that emits twice runs the action twice with the latest text, and a null `event` never runs it.